The time picker dialogs still use the old picker settings API: getter calls for the hours interval and a seconds value assumed to be Long. The picker view-model types now come from a shared cache package, so the pickers must compile against it and behave exactly as before.

Today TimePicker works out the hour picker index as TimeUnit.SECONDS.toHours(seconds) divided by hoursInterval.getStep(), and writes it into loadEvents, with the minutes value going into errorEvents. AdaptiveTimePicker compares loadEvents with hoursInterval.getMax() to detect the last hour of a RemainingTimePicker. In the reworked settings model, step and max are plain Kotlin properties, and seconds is probably no longer a Long. So I read step and max as properties and convert seconds with toLong() before calling toHours. Widening to Long keeps the value, and the integer division by step is the same, so the index does not change. I also import the view model, picker unit and value-listener types from the cache package.

I would not keep Java-style getter wrappers on the interval type, because that only hides the move. Other pickers that still call getStep or getMax, or pass seconds straight to TimeUnit, need a look. A test should pin the hour index for a few seconds/step pairs, including exact hour boundaries, and check that isLastHour is set when the index equals max.